Session code calls a local helper, app.util.SessionAssertions, for its state and argument checks, even though the media3 library already provides the same checks. The code should use media3's Assertions directly, so there is one assertion API and behaviour stays the same.

In DispatchRunnable, the branch that bumps callbackCounter.pendingCount first checks that Looper.myLooper() matches callbackCounter.handler's looper, using SessionAssertions.checkState. The same pattern appears in other classes: SessionCallbacks, DeviceStateCallback, CallbackDispatcher and MultiActionListener. Other files also call checkArgument, checkNotNull and assertNotNull through the local wrapper, and log through a similar local wrapper, SessionLog. I want everything on androidx.media3.common.util.Assertions and Log. That removes a duplicate layer. The looper-thread guard keeps its meaning, because checkState with a boolean throws when the condition is false.

This file needs only the import swap and a change of qualifier on the single checkState call. The argument expression stays exactly as it is.

Elsewhere I need to map each helper to its media3 counterpart. assertNotNull becomes checkNotNull. The SessionLog calls become Log.w or Log.d. Once nothing references SessionAssertions, it can probably be deleted, but I still need to search the whole project to confirm that.

A test should pin down that dispatching from a thread other than the handler's looper still throws, and that pendingCount only goes up on the right looper.